The report screen reads payment state fields that no longer match ScanPaymentUiState, which uses different field names. The screen's merchant label and its entry gate need to read the state's current fields, so the screen keeps building and behaves as before against the new state shape.

Right now this lambda reads merchantName and loading from ScanPaymentUiState. The state class has moved to a different set of fields, probably remark and submitting. The sibling screens are being switched over too: resultMessage becomes resultTitle, snackbarMessage becomes errorMessage, scannerOpen becomes scannerVisible, and success becomes resultSuccess. So these two reads here would no longer match. My fix is to point the local merchantName at remark, and to build mayEnter from submitting plus the unchanged processing flag.

I'm keeping the local variable name merchantName rather than renaming it through the rest of the lambda. That keeps the edit small. I still need to confirm that remark is really what this slot should show, because it is a semantic change and not just a rename.

The logic stays the same: mayEnter is true only when both flags are false. Each read still calls getValue() again, and the composer.h/composer.f change check still runs as before.

A test should pin down three things:
- entry is blocked while either submitting or processing is set;
- entry is allowed when neither is set;
- the label shows the state's remark value.